The comments in the receipt parser describe its input and grouping with names that no longer match the code. They talk about "l" and "m" values, a c4.l_2 element type and a PositionComparator. The code itself works with Triple elements, Pair store aliases and a ListComparator. The header also says rows form from elements within 12 of "each other". Anyone maintaining the row grouping or the store matching is misled by this. The documentation should describe what the code actually compares and sorts by, with behaviour left unchanged.

The parser sorts the input elements and walks them in order. For each element, d4.m_2.u on the group list gives the current group; the inline comment calls it the last group. The element joins that group when the absolute difference between its getFirst() and the getFirst() of d4.m_2.n(it) is strictly below 12. Otherwise, or when there is no group yet, it starts a new one. Each row is then ordered with ListComparator(1), mapped through ValueMapper(4) and joined with two spaces. Store aliases are Pair objects: getFirst() is the text searched for, and the other value becomes storeName. The comments tell a different story. They mention an "l" value on a c4.l_2, a PositionComparator(1), and "l"/"m" values on alias entries. None of these appear in the code, so a reader has to guess how they map onto Triple and Pair.

The header's wording is also subtly wrong. It says elements are grouped when their values lie within 12 "of each other". The code compares each new element against one reference element of the current row, which is probably the row's first element if d4.m_2.n returns the head of the list. It does not compare against every member or against the previous element. So a row can't drift downward step by step: an element 11 below the reference joins, but one a further 11 below that does not. I'll describe the element as Triple(centerY, left, text), since the first value drives sorting and grouping. The index 1 in ListComparator is then the left edge. I'll rewrite the header to say an element goes into the current row when its centerY is within 12 of that row's first element's centerY, and otherwise into a new row. I'm keeping the 111-versus-100 and 112 example in the inline comment, since it captures the strict comparison well, and only replacing "l" with centerY.

I'm not renaming ListComparator or ValueMapper, and I'm not touching d4.m_2.n or d4.m_2.u. Their names are unclear, but changing them would be a code change, and this is meant to be documentation only. I'll say what ValueMapper(4) is used for here and nothing about its internals. The field doc on lines should name the Triple layout, and the alias comment should speak of the Pair's first and second values. Other files are getting similar stale-name comment fixes, so this one is consistent with them.

Behaviour must not change, so a test is mainly a guard that the wording is true. It should pin the strict boundary: centerY 111 against a row anchored at 100 stays in that row, while 112 opens a new row. It should also check that the comparison is against the row's anchor and not a running neighbour, using elements at 100, 111 and 122. It should confirm words in a row come out ordered by left edge and joined with two spaces. And when two aliases both appear, the earlier entry in storeAliases should set storeName.